The string-building and logging helpers are scattered across several AppUtils classes in different packages, each with its own name for the same thing. Call sites also use opaque helpers like f.b.b.a.a.F. This makes the code hard to read and maintain. Everything should use one AppUtils with one consistent naming.

AstrologerSearchFilter imports AppUtils from a bare util package. It logs the filtered count through AppUtils.newStringBuilder, which seeds a StringBuilder with a prefix. Other classes do the same job under other names and packages. CallHistoryAdapter uses startBuilder from app.shared.helper.util. The error listeners and FenvaRoDataListener call f.b.b.a.a.F, whose meaning is unclear from the name. I want one AppUtils in app.util, with a single name for "start a message builder from this prefix": startMessage. That name fits both the log lines and the URL and price strings.

In this file only two things change: the import and the one call site in publishResults. The log text, the null check and the size > 0 guard stay as they are. The other callers move to the same package and names. I still need to check any remaining users of the old packages so nothing is left pointing at a class that no longer exists. A test should pin down that startMessage(prefix) returns a builder that already holds the prefix. With "", the log should read just the item count.